On a dedicated server the pilot's HUD shows the wrong drone battery and jam state. The battery readout depends on the drone existing in the player's client world with its inventory there. The jam indicator reads jammer state that only the server keeps. The result is that a remote pilot sees no battery, or a stale one, and never sees the jam. The HUD should show the battery charge and jam progress that the server actually computes, whether the world is singleplayer or multiplayer.

Today the client works both values out on its own. `DroneEnergyClient.getBatteryPercentFor` looks up the drone in the client level and sums the charge bars of the SBW batteries in its inventory. It returns NaN if the drone is not loaded there. `DroneJamOverlayClient.getJamProgressFor` calls `DroneJammerSystem.jamProgress`, which reads a static map. Only the server's travel step fills that map. In singleplayer the integrated server shares that static, so it appears to work. On a dedicated server the client's copy is empty and the jam always reads 0. The battery is also unreliable once the drone is far away or its inventory is not synced.

I want the server to be the only source for both values and to push them to clients. I register two clientbound messages on the mod's channel: one for the battery percent of the drone a pilot flies (NaN meaning no battery), sent each server tick, and one for the jam progress on a drone, where 0 clears it. The client keeps per-drone maps filled from these messages. I add a `sendDroneBattery` helper next to the existing senders. I also make `CHANNEL` private so every send goes through a named helper. Any other code that touches `AddonNetwork.CHANNEL` directly still needs a look. The jam sender and the jammer system's tick registration need checking as well.

Registration order sets the message IDs through `nextId`. Inserting the two new messages shifts the IDs of everything registered after them. Client and server therefore have to run the same build. Tests should cover an encode/decode round trip for both messages, including a NaN percent. They should also check that a progress of 0 removes the drone's entry so the HUD reads 0, and that a drone with no battery shows NaN on the client.